The muted grey used for secondary text, 0xFF8A7A88, is written out as a raw hex literal in many places across the screens, including the phone contacts screen. Changing the palette means hunting down every copy, and the copies can drift apart. Secondary text colour should be defined once and shared.

In PhoneActivity, two labels use the literal 0xFF8A7A88.toInt() for their colour: the empty-contacts message ("Bố mẹ chưa thêm ai vào danh bạ của con.") and the emergency-section heading. The same literal appears in MessagesActivity, ParentHomeActivity and SetupActivity. The dark text colour 0xFF3A2E39 is likewise repeated in SetupActivity. There is no single named colour for these, so every screen restates the hex value.

I'm giving the muted grey a name on the Ui helper, Ui.MUTED, next to a Ui.TEXT for the dark colour, and pointing every call site at it. I'm not adding an Android colour resource, because everything else here already goes through Ui. Here the change is only the colour argument to Ui.text, and the value is the same, so the rendering should not change. Padding and font sizes stay as they are. I still need to check that nothing else in this file uses the literal. The other screens also get named MATCH_PARENT and WRAP_CONTENT layout params and constants for the role and alias in the same pass.